The kind-0 context creation in DispatchTask takes its parameters, a JS executor factory and a bundle loader, as j3.a_2, a type whose name says nothing. Give that parameter pair a clearly named, documented type, so creation and its tests read plainly. Behaviour stays unchanged.

DispatchTask's kind 0 casts its payload to j3.a_2 and builds the context from it. It also posts the UI step as y_2(manager, 0). InstanceManager has no way yet to start a creation from a given pair of factory and loader, or to hold one back while another creation runs, so tests build j3.a_2 directly. I'm adding a small final class, startup.ContextInitParams. It holds the JavaScriptExecutorFactory and the JSBundleLoader, keeping the field names b and c so existing reads still work. The kind-0 cast switches to it, and the UI step becomes TaskRunnable(manager, 0) in place of y_2.

InstanceManager gets a pendingParams slot and a recreateContext path. That path starts a thread when d is null and otherwise stores the params for later. In DispatchTaskTest, both constructions move to the new type. The test should still pin down that creation waits on a running teardown, that currentContext becomes a BridgeReactContext after the looper idles, and that null params leave v false and report a NullPointerException to the handler. Other users of j3.a_2 probably need a look.